The rank screen's main-thread handler is called `handler1`, which tells a reader nothing about its job. The same vague name is used for the handler in the clock-share screen, so searching for one turns up the other. I'd like the rank handler to have a name that says it delivers the rank-list result and closes the loading dialog, with the nearby comments matching. Nothing about how the screen behaves should change.

In the rank activity, `initData` checks for a network. With one, it requests `Constant.rankList` plus the uid, and the success callback stores `winningBean` and sends message 1 to `handler1`. An error shows "网络不稳定" and sends 0. With no network it shows "当前网络不可用" and sends 0. The handler was built on the thread that created the activity, so the view updates run there, and the loading dialog from `initView` is closed at the end of the handler. Nothing is broken here. The name is the problem: `handler1` hints that a second one exists and repeats the name used in ClockShareActivity. I'm naming this one `rankHandler`, and the share screen's becomes `shareHandler` alongside this.

A pure rename is the right scope. I'm not turning the anonymous `Handler` subclass into a static class or moving to a main-looper constructor, even though the `@SuppressLint("HandlerLeak")` invites that. It would change behaviour and belongs in its own change. The references to update are the field, the three `sendEmptyMessage` calls, and the three comments that name the handler. After that I still need to search the project for any leftover `handler1` uses, for example in layouts or other helpers. There's no new logic to test. A compile plus a manual check is enough: with a network the list fills in and the dialog closes, and offline the toast appears and the dialog still closes.